The feedback screen's view binding implements Unbinder but has no working unbind step. After the screen is torn down, the activity still holds its top bar and text field, and the submit button keeps a click listener that points back at the activity. Unbinding should clear those references so a destroyed screen can be collected.

Right now FeedbackActivity_ViewBinding does its work in the constructor and keeps nothing. It looks up topBar and etContent, then gives btnSubmit a DebouncingOnClickListener that calls target.onViewClick. There is no unbind method, so nothing ever drops those references. The button's anonymous listener captures the activity, and the activity's fields keep pointing at its views. To undo any of this later, the binding has to remember the activity and the button view. So I store target and viewSubmit as fields in the constructor. I follow the same shape I'm giving the About and AllHairStyle bindings, where unbind nulls the bound fields and then target.

For this binding, unbind nulls topBar and etContent, then target, then clears the submit button's listener and nulls viewSubmit. I remove the listener instead of only dropping my reference because the view still owns the listener, and through it the activity. A second unbind call would throw on the nulled target. That is probably acceptable, since unbind is meant to be called once. A test should bind, call unbind, and check that both fields are null and the submit button no longer reacts to a click.